In getChannelContent, the local variable holding the APK's zip comment is named getChannel, which reads like a method call and hides what it actually contains. Rename it so the code is easier to follow. Behaviour, log output and the return value must stay exactly as they are.

getChannelContent opens the installed APK as a ZipFile. On KitKat and above it reads the archive comment into a local String. It then parses that string as JSON to fill the channel and subChannel fields, logs the elapsed time and the raw content, and returns the string. The local is called getChannel. It looks like a getter invocation, not data, and it says nothing about the value being the zip comment. Anyone skimming the logging or return line could misread it.

I rename the local to comment in its declaration, the assignment from zipFile.getComment(), the JSONObject constructor, the log line and the return. The log message prefix "getChannel1" stays as is, so log searches keep working. The empty default, the SDK check and the catch-all Throwable handling do not change. A pre-KitKat device still returns an empty string, and a parse failure still returns the raw comment. This is a pure rename, so no test changes are needed. A check that the method returns the zip comment unchanged would still pass.